In the phone-binding screen, the validation and network-failure paths assign each error message to a local variable that is used only once, on the next line, to show a toast. This adds noise for no benefit. Inline these values so the error handling reads more directly, with behaviour unchanged.

In ThirdBindPhoneActivity there are three places where an error string is stored in a single-use local and then shown as a toast. Two are invalid-phone branches: one sets the text colour to #e8546d, the other to color_ff5d5d, and both then call showToastMsgShort with user_phone_number_error. The third is the network-unavailable check, which calls ToastUtils.show with app_recycler_error. The locals msg and error add nothing, since each is read exactly once right after it is assigned. Passing getString(...) straight to the toast call shortens these branches without changing what runs.

I am leaving everything else as it is. The colour changes stay, the return statements after the toast stay, and the order of the checks stays. The two invalid-phone branches still use different colours, and I am not touching that here, because it is outside this cleanup. Nothing else in the file depends on those locals, so no other edits are needed. Since behaviour is identical, no new test is required. Any existing check that an invalid phone number shows the user_phone_number_error toast should still pass as is.